The calendar-source helper is still treated as CalendarEventUpdater at its call sites. In this continuation it is held under the old type and called through CalendarEventUpdater.update. Callers across the app should use DatabaseHelper's consistent store-and-check API, so persisting a parsed entry matches the audio and draft flows.

Right now this continuation takes this.context.app.getCalendarSource() as a CalendarSource. It calls CalendarEventUpdater.update with value.a cast to String, the literal "parse", the key and 4. On a false result it calls Checks.fail("Check failed.") and returns null. Other callers of getCalendarSource are moving to DatabaseHelper and its static upsert and schedule, for example the audio path in PaymentTask, so this site has to follow. I keep the local variable named calendarSource. Only its type changes to DatabaseHelper, and the call becomes DatabaseHelper.upsert with the same argument order and the same 4.

The argument order needs a check. Here the key comes after "parse", while the audio caller passes the key before "audio". I should confirm upsert's parameters before trusting this site. The failure branch stays as it is. A test should confirm that a successful upsert goes past the check, and that a false result still fails the check and yields null.